The player ranking screen misbehaves around network loads. When loading a page of batting, bowling or all-rounder rankings fails, the progress bar keeps spinning forever. Tapping a tab to reload its list while an earlier page of that list is still loading can leave the old page's players added to the fresh list, which produces duplicate or out-of-order rankings. Replies can also arrive after the screen's view is gone. Errors should clear the spinner, a reload should show only its own results, and a destroyed view should receive nothing further.

Each tab has its own page counter (battingPage, bowlingPage, allRoundPage), a slot in lists and a slot in loadingFlags. loadBatting and its siblings show progressBar before they queue a JsonArrayRequest. The comment says only a non-empty success response hides the bar again. The error path steps the page counter back and clears the loading flag, but it leaves the bar visible. So any failure, such as a timeout, leaves the spinner on screen for good. I will hide progressBar in all three error branches and update the comment in loadBatting to match.

The duplicate rows come from the tab buttons in onClick. They reset the page to 1 and swap in a new ArrayList, then start a fresh load. Any request for that list that is already in flight still completes and appends its page to the new list. The request URL ends in "&play=batting&page=" plus the counter, and the other tabs follow the same pattern. That lets me cancel through the existing requestQueue with a filter on the URL containing "&play=batting&", "&play=bowling&" or "&play=allrounder&". I include the trailing ampersand so one play type can never match another. I could instead add a generation counter and check it in every response listener. Cancelling at the queue is smaller and also saves the bandwidth.

Volley probably delivers no callback for a cancelled request, so nothing would reset the flag. That is why I clear loadingFlags for that tab myself before the new load. Otherwise the guard could take the fresh load for a stale one. I also call adapter.notifyDataSetChanged right after the cancel, so the emptied list shows at once rather than after the reply. I still need to check how the adapter gets its data. The other tabs' requests are not touched, so their pagination carries on.

The fragment builds a request queue per view. I will add onDestroyView and stop that queue there, so late replies cannot reach a progressBar or adapter from a view that no longer exists. Tests should check three things: a failed page hides the bar and restores the counter; tapping a tab during an in-flight load ends with only page 1 in that list; and no listener runs after the view is destroyed.